Deleting a room in the running editor also takes away the door it shares with its neighbour. That door is still a valid exit of the room that remains, so losing it silently changes the neighbour's exits. The door should survive the deletion as an exit of the remaining room only, and undo and redo should bring the model back exactly as before.

Today the room-edit test draws two adjacent rooms, adds a door on their shared wall at x = 105, deletes the newest room and asserts the door is gone. It stores that room as `west`, but the newest room is the one drawn from 105 to 110, so the name is wrong and should become `east`. The door removal is probably a side effect of how topology updates run. `EgressTopology.update` calls `updateTopo` on each marked object still in the model and ignores its result, so a change on one side is never mirrored on the other. I want to keep the door and fix the connections in that update loop rather than special-casing doors in `Delete`. When `updateTopo` reports a change, I compare the object's connections before and after. Others it dropped are disconnected if they still point back. Others it gained are connected if they are still in this model's data and `hasOpenSpots` for the object's class.

The test then has to assert the opposite of what it does now. The door count stays the same. The last door's description equals the old one with the deleted room's name replaced by "null", meaning the door leads from the remaining room to no room. Undo must still restore the original room list. The class description should say the rooms are deleted, undone and redone.